The array-copy helpers in `com.aspose.email.internal.util.ArrayUtils` are being retired, and `TextFormatWriter` still calls `ArrayUtils.blockCopy` in two places when it buffers or shifts line characters. It needs to stop depending on that class so the class can be dropped from the build. Text formatting output, such as line buffering and line breaking, must stay byte-for-byte the same.

`TextFormatWriter` uses `ArrayUtils.blockCopy` twice. One call appends chars from `value` into `buffer` at `(lineLength - flushedCount) * 2`. The other shifts the tail of `buffer` back to index 0 after a break at `breakPos`. Both pass byte offsets and byte counts (char counts times two) on boxed arrays, so they rely on byte-level block-copy semantics, not element-indexed copying. The other places being migrated off `ArrayUtils` split by kind. Element copies such as `ArrayUtils.copy` in `LeafNode`, `BranchNode`, `BinaryReader` and the crypto classes move to `Array.copy`. Byte-offset copies such as those in `ErrorDiffusionDitherer` move to `NumberParser.blockCopy` in `com.aspose.email.internal.arrays`.

I'll follow that split. `Array.copy` is tempting because it is already imported here, but it would read the `* 2` offsets as element indices and corrupt or overrun the char buffer. So both calls become `NumberParser.blockCopy` with the arguments left as they are, and the import changes to match. The second call copies within `buffer` itself, so I still need to check that `NumberParser.blockCopy` handles overlapping source and destination the way the old helper did. A test should write lines longer than the wrap width, forcing both the buffered-append path and the overflow shift, and compare the wrapped output against what the current code produces.